The OPC relationship and part collections still depend on the old `com.app.core.opc.util` helpers for their ordered map and string utilities. That package is being retired in favour of the shared `app.util2` utilities. These classes need to move onto the shared helpers so the old package can go away, and the behaviour has to stay the same: lookup by id and by target, part lookup by name, and percent-escaping of relationship targets.

Right now `RelationshipCollection` keeps two maps, `byId` and `byTarget`, both typed as `OrderedMap<Relationship>`. The constructor builds them with a boolean argument, `true` for the id map and `false` for the target map. When it normalises a target, each character found in the forbidden set is written as a `%` followed by `Strings.toPercentChars((byte)c)`. `PartCollection` uses the same map type for `byName`, built with `false`. `Relationship` and `Part` import the old `Strings`. In `app.util2`, the counterparts are `SortedStringMap`, which takes the same boolean constructor argument, and `Strings`. There the hex-digit helper is named `toHexChars`.

The replacement should be a straight swap of imports, field types and constructor calls, keeping the same boolean flags. I am not writing an adapter around the old class, because the aim is to drop the dependency entirely. I still need to check a few things in `app.util2`. The flag must mean the same in `SortedStringMap` as it did in `OrderedMap`. Iteration order must match, since the `PartCollection` comment says its iterators walk `byName` values in its order. And `toHexChars` must give the same two hex digits, with the same letter case, as `toPercentChars`, with no leading `%`, because the caller already appends one. Any other importers of the old package probably need the same treatment. A test should pin down the exact escaped form of a target that contains forbidden characters, lookup through both `byId` and `byTarget`, and the iteration order of parts and relationships.